The "新作" (new arrivals) tab on the home pager does not behave like the real new-arrivals page. Its grid should open with the cell of the currently running time sale, showing the "終了まで" countdown. Opening the tab should also be recorded in tab_access_date under the recommend/newarrival link. Without both, unread-tab tracking and the sale entry point are wrong for users.

Today the home pager test only checks that the pager is built from product_api/get_page_list and that the view_pager and text_brandname views appear. Tapping "新作" records an access date that contains "main/new". That key probably comes from a placeholder link for the tab rather than the page's real URL, so the last-access bookkeeping for the tab is keyed to the wrong path. I want the page list to give the tab the recommend/newarrival link, and its grid to put the time-sale cell first.

In the pager test, I tap "新作" with first = true, since the label can appear more than once. The sale cell loads asynchronously, so I settle for up to 5000 ms until "終了まで" shows, then assert on it. In the access-date test, I change the expected substring to "recommend/newarrival" and keep the isTabContentUpdated assertion as it is. The page-list fixture and the grid adapter still need a look to confirm the sale cell comes first. The favourites test for the bag animation on the new-arrivals page depends on the same page setup.